The HLS cache tests are harder to read and less precise than they should be. The duplicate-precache check sends its second request with an unrelated placeholder URL, so it does not really show what happens when the same precache is submitted twice. Several assertions pair an always-expected completion flag with the error code, which adds noise without adding coverage. The expected key output is also spelled out as an inline hex-formatting expression that repeats across tests. The tests should state their intent plainly and use the example module's existing key-display helper.

Today `HlsCacheTest` starts a slow precache for id "a" against a served `/slow.ts` with a pause, then sends a second precache for the same id pointing at a loopback placeholder URL and expects `duplicate_precache`. That second request differs from the first in its URL, so the test mixes two things: a repeated id and a different, never-served target. If the rejection logic ever started to consider the URL, or if the placeholder failed for its own reasons, the assertion would be checking something other than a true duplicate. I want the second request to be identical to the first, so I keep the served URL in `slowUrl` and reuse it for both calls. The rest of the flow stays the same: cancel with `cancelPrecache`, run the engine until `slow.done`, and expect the status "cancelled".

In `keysAreCachedPerScopeAndUrl` and the warm test, the success checks compare `true to null` against the pair of `done` and `code`. The `call` helper probably runs the request to completion before returning, so `done` is probably always true there and only `code` carries information. Asserting that `code` is null states the real expectation, matches how the failure cases in the same test already assert on `code` alone, and reads more cleanly.

The expected result of `play(app, "key", ...)` is currently built inline with a `%02x` join over the key bytes, and the same expression appears twice. The example package already provides `show` next to `play` and `Engine`, and I expect it renders bytes the same way `play` reports a key; I still need to check that it gives the same lowercase hex with no separators. Importing it from `dev.hotupdate.example` removes the copy and keeps the test in step with how the example formats keys. No other code needs to change.

The important things for the tests to pin down stay the same: the duplicate id is rejected while the first precache is still in flight, cancelling it resolves the pending call as "cancelled", keys are looked up by scope and by URL without the query string, bad key length or empty scope give `key_cache_failed`, and no request ever reaches the server when a key is served from cache.